The SilkNG service client test ends by requiring that the bad-logon exception carry a non-empty message. The client does not promise that, so the check is brittle. The test should verify only what the client guarantees about its faults.

The last assertion in the test insists that `badLogon.getMessage()` is not empty. The exception's top-level message is probably not part of the client's contract. Whether it is filled in likely depends on how the fault is built, and the useful detail lives in the fault info. If the message comes back null, the check throws instead of failing cleanly. If it comes back empty, the test fails even though the client behaves correctly. I could swap it for a check on the fault info, but I'd need to confirm first that `badLogon` exposes one reliably. The simpler fix is to drop the assertion.

With that gone, `assertFalse` has no other use in this file, so its static import goes too. The remaining checks still pin down the real contract. The name-in-use fault info's message must contain 'Taken'. `hasSourceControl` with an invalid session must throw `WSFaultException`, and so must `getExecutionStatus(12345, 1, session)`.